The application class logs failures from several places (five blocks that register external modules, and the blocks that call a module's onAppCreate hook reflectively). Each of these error logs spells out the tag "PmTurnageApplication" as its own string literal. If the tag ever changes, every copy has to be found and edited, and one that is missed splits the output under two tags. I want all of these error logs to use the class's single shared log tag. The emitted tag and messages must stay exactly as they are today, so existing logcat filters keep working.

Today, every catch block in the startup code calls Log.e with the literal "PmTurnageApplication" as its tag. That covers the registration failures for ti.imagefactory, ti.docscanner, firebase.core, firebase.cloudmessaging and ti.playservices. It also covers the "Error invoking" messages for the onAppCreate hooks of TidocscannerModule and CloudMessagingModule. The messages differ from block to block, but the tag is the same text each time. That is the problem: the identity of this log source is repeated rather than defined in one place.

The fix is to point each of these calls at the class's TAG constant. I expect that constant already exists in this class, since nothing else in the project changes alongside this. Before relying on it, I still need to confirm it is declared and that its value is exactly "PmTurnageApplication". If it held a different string, this cleanup would quietly move these errors under a new tag, and anyone filtering logs on the old name would lose them.

I could instead compute the tag from the class itself, for example getSimpleName(). I prefer a plain constant. It is fixed at compile time, costs nothing at runtime, and is the usual Android pattern. A computed name could also drift if the class were renamed, and the goal here is to keep the output stable, not to tie it to the class name. I am also not touching the message strings, including the concatenation of the bootstrap class names. Tidying those is a separate concern and would change nothing anyone sees.

The control flow around each log call stays as it is. Each registration block still wraps checked throwables in a RuntimeException and rethrows runtime exceptions unchanged. The hook blocks still unwrap an InvocationTargetException to its cause when the cause is non-null before rethrowing. Only the tag argument changes, so the order of logging and rethrowing is preserved. I should also check the rest of the file for any other Log calls that still use the literal, so the class ends up consistent everywhere and not just in these blocks.

A test should check two things. First, a failing module registration and a failing onAppCreate hook each produce an error entry under the "PmTurnageApplication" tag with the same message text as before. Second, the exception that propagates is the same type it was before. With Robolectric's ShadowLog, I can force a bootstrap failure and assert on both the tag and the message, which would catch any mismatch between the constant and the old literal.